The order list row no longer compiles because `OrderDto` now exposes its values through getter methods rather than plain properties. The same break shows up in the order detail screen and in `OrderManager`. The list row needs to read its data the new way while showing exactly what it shows today: shop name, shop kind label, app name, full address, customer memo, requested payments, amount and request time, with status D orders shaded grey. The app has to build again, and users should see no change in the list.

`OrderRecyclerViewHolder.bind` reads `OrderDto` fields directly as properties: `deliveryStatus`, `appShopName`, `shopKindCode`, `appCode`, the five address parts, `customerMemo`, `requestPaymentCodes`, `amount` and `requestDt`. It passes them to `DomainName`, `CodeUtils` and `FormatUtils`. `OrderDto` is being reshaped so that each value is reached through a `getX()` method. Because of that, property access here probably no longer resolves. The detail activity and `OrderManager` are being moved to the same calls, for example `getNo()` and `getRequestDt()`.

I could bring back property-style access with Kotlin extension properties over the getters. That would add a second way to read the same data and hide the real shape of the DTO. Calling the getters directly keeps this class in line with the other call sites, so I'm converting every read in `bind` one-for-one and leaving the logic alone. A few details have to survive the swap. The `when` on `getDeliveryStatus()` still needs its `else` branch, so recycled rows get white back. The "포장" label comparison still works on whatever `DomainName.shopKindCode` returns for the new getter. `getRequestDt()` may return null, so `FormatUtils.date2string` must keep handling that as before. The address argument order (address, bunji, detail, street, building) must stay the same. I still need to check whether the getters' nullability matches the old properties, because a change there would change how the helper calls are typed.

A test should bind one order with status D and one with another status. It should check that the D row is #eeeeee and the other is #ffffff. It should also check that each text view matches the getter values passed through the same helpers, and that the request time is formatted as yyyy-MM-dd HH:mm:ss.